The glucose CSV export picks its events and tells glucose, insulin and carbohydrate entries apart using bare numbers: list 0, and type codes 0, 1 and 2. The same codes are repeated as literals across reports, settings and mockups, so nobody can read what they mean, and a future change to a code can silently break this export. The module and event type codes should be referred to by meaningful shared names everywhere, with the output unchanged.

Right now writeDataRows in GlucoCSVCreator takes mMonthEvents.getList(0) and switches on ed.getType() with cases 0, 1 and 2 to choose getGlucoRow, getInsulinRow or getCarboRow. Any other type code is skipped. Only the comments explain what the numbers mean. The same literals turn up in the HTML glucose table, the cardio, target and thermo CSV creators, the overview helper, the mockup generator and SettingsGeneral's module map. I don't want a local enum or private constants here. That would just move the magic numbers around again. I'll point every site at one shared set of named int constants in CommonConstants. They have to be compile-time constants (static final int) so they still work as switch labels.

The behaviour has to stay byte-for-byte the same. TYPE_GLUCO has to equal 0, TYPE_INSULIN 1 and TYPE_CARBO 2. The glucose list index reuses TYPE_GLUCO, because list 0 and type 0 coincide for this report. Unknown types must still write nothing. The constant values still need to be checked against whatever assigns the type codes when events are stored. A test should export a month that mixes types 0, 1, 2 and some other type, and confirm the rows come out the same as before.